When one person likes a post, unlikes it and likes it again, the notifications list should still show a single row for that person with a count of one. It should not show separate or extra rows, and the count should not climb with each toggle. Otherwise the list looks spammy and the counts are misleading.

The notifications list in Home groups activity into rows, and each row carries a `counts` value. A like, an unlike and a second like from the same account probably reach the client as several like events for one post. The grouping or counting probably treats each event as a separate liker. The result would be extra rows, or a count above one for what is really one person's single like. The fix likely belongs where like notifications are merged or counted, on the server store, the client adapter, or both. That part still needs a look, and so does the question of whether the unlike removes or replaces the earlier record.

I'll pin the behaviour down with a test in NotificationsTest. It uses `accounts()`, has bea toggle like/1, like/0 and like/1 on `post`, then signs in `me` and builds Home. It waits until `rows(home)` has exactly one entry and asserts that entry's `counts` is 1. That covers both the duplicate-row case and the inflated-count case.